The HTML export of performance and voice lists writes names into table cells unescaped. A name containing characters such as "<" or "&" produces broken or misleading markup. Names should appear literally in the page. When the output stream cannot be opened, export should stop instead of continuing.

Right now HtmlExporter builds each table row by concatenating performance.getName() and voice.getName() straight into a TD element. Any markup-significant character in a name ends up as raw HTML, so the page can render wrongly. The open path also has a bug. If opening the stream throws an IOException, ErrorLog.report is called and execution falls through to the code that writes. That code probably hits a null stream and fails a second time. Returning right after the report fixes that.

MidiNameExporter already has an escapeXml routine that is private. Making it public and reusing it is better than writing a second escaper. XML entity escaping for &, <, > and quotes is also valid in HTML text content. escapeXml asserts that its input is not null, so every name passed in must be non-null. That probably holds, but I should check it. The category cell is still unescaped. A test should export a name like "A&B<x>" and check that the output contains the entity-escaped form.